Looking up versions for a title currently expects the caller to supply a coroutine scope, the model passed as a separate argument, and the media wrapped in a mutable reference cell. It also refuses a missing play id. This makes the lookup awkward to call from model code that holds a plain Media and may have no play id. The lookup should read as an operation on the model, take plain values, and keep its current concurrency and retry behaviour.

Right now versionsLookup is an extension on CoroutineScope. It takes the model and a Ref.ObjectRef<Media>, reads media.element at each call site, and returns with an explicit return. Under that scope it starts three async jobs: liftVersion, lampac (which receives the Ref itself) and playbackPreferences. It calls serverOptions with force false, and then possibly once more with the retry flags set to true, true, depending on the status. Nothing inside this function reassigns it, so passing Media directly is simpler. Being an extension on CoroutineScope also means the async children belong to whatever scope the caller passes in. I would rather make it a suspend extension on LanladexModel that opens its own coroutineScope. That way the children are structured, and a failure cancels this lookup and is rethrown to the caller. The discovery loop is being reshaped in the same way, as runVariantDiscovery.

playId becomes nullable, and the JSONObject in the result does too. That has to match what serverOptions and playbackPreferences accept and return. lampac(model, media) has to become a model method that takes plain Media, which I am calling lampacRelease. The callers need updating. A test should check that the second serverOptions call happens only when no release is eligible and the status is running or queued, and only after both lookups have finished.